The paged-article test keeps its own private helper for tapping a view in its middle, even though the test library `com.allalin.pageslibrary` already offers a shared touch helper. The test should drive the corner sound player through that shared helper, so that tap handling in tests is defined in one place. The check that one tap toggles playback and a second tap restores it must stay unchanged.

Today the test class defines a private `touch(view)` that dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` at the view's centre. It is used only for the small `TWXMoviePlayer` sound: one tap should flip `isPlaying()` and a second should flip it back. The shared helper in `com.allalin.pageslibrary` takes the view, an action and coordinates, and dispatches one event per call. Judging from the new call shape, it probably builds the `MotionEvent` itself. I'll import it and drop the private one. The private helper has the same name, so keeping both would make the calls confusing and could clash.

Because the library helper sends a single action, I need a small local `tapSound()` inside the test. It loops over ACTION_DOWN and ACTION_UP and calls `touch(sound, it, sound.width / 2f, sound.height / 2f)`, which keeps the centre tap the old helper made. Both existing tap sites switch to it, and the assertions stay exactly as they are. That pins the same behaviour: a tap in the middle of the sound toggles playback, and a second tap returns it to its starting state. The `MotionEvent` import is still needed for the action constants. I should check that no other part of this file still calls the old single-argument form.